Several remote data-source methods in the products listing code store the result of a synchronous API call in a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. Static analysis flags these as unnecessary local variables, and they add noise without carrying meaning. The wanted outcome: these methods return the value directly, with identical behaviour and return types, so the code is leaner and the lint warnings go away.

In ProductsListingDefaultRemoteDataSource, each loader (listing, loadGplProducts, loadMseProducts, loadSearchProducts and loadProductChildSizes) builds a future from FdApi, wraps it in ApiSyncRequestHelper, calls getSyncResult(), assigns that to a local named syncResult, and immediately returns it. The variable is never read anywhere else and has no explicit type annotation, so it adds nothing. The inferred type already matches each declared return type, such as FdApiResult<ProductListingResponseData> or FdApiResult<Array<ChildrenSizeResponse>>. Inlining it as an expression return is the smallest edit that clears the "variable used only in following return" inspection. I am keeping the separate `future` locals, because several of them wrap multi-line argument lists and stay readable that way. I am not moving to expression-bodied functions either; that would be a broader stylistic change on suspend overrides.

The same cleanup applies elsewhere. In the GA4 analytics item loop, the Bundle from getItemBundle can go straight into list.add, and the index increment stays where it is. In TagItemConverter.toTagItem, the TagItem constructor call can be returned directly, and the comment about url and isActive stays. Evaluation order and side effects are unchanged in every case, so there are no edge cases to worry about. Existing tests around these data sources should pass untouched. Beyond that, a compile plus the lint check is what pins this down.